The push-notification picture dialog's startup code has dead statements. It reads the notification title and throws the result away, and it builds an empty JpushJson that is overwritten at once. Clean this up so the code is easier to read, with no change in behaviour.

In the PictureViewDialog activity, the intent extras are read when the bundle is non-null. The code calls bundle.getString for "cn.jpush.android.NOTIFICATION_CONTENT_TITLE" and never assigns the return value. It also constructs a new JpushJson only to replace it right away with the result of gson.fromJson on the EXTRA string. Neither statement has any effect. The throwaway object even hides the fact that jpushini can be null, and the code relies on that: the existing comment says a null EXTRA gives null, and the activity then finishes and returns.

I drop the unused title lookup and declare jpushini directly from gson.fromJson. That keeps the null check meaningful and puts it right next to the assignment. The content and extra reads stay as they are, and so do the finish-and-return path and the Gson usage. A quick check should confirm two things: a missing or null EXTRA still closes the dialog, and a valid JSON extra still parses and shows the dialog as before.